The visitor-tools job tests have drifted from the one-job-per-test shape the rest of the suite follows. The "no favourites while the scrapbook is on" rule sits in its own tiny test, separate from the favourites test it belongs with. The keypad-from-tour test also checks what the tour does once the keypad returns, which is not part of its SF4 job. The teardown resets a setting these tests probably no longer touch. The suite should state each job once and plainly.

Right now `withTheScrapbookOnTheMenuHasNoFavourites` starts the host and asserts that `R.id.Favourites` is `GONE`. `theMenuListsTheFavouritesWhenThereIsNoScrapbook` then covers the other side of the same SF3 rule. I'll fold the first into the second as its opening assertion: the menu has no favourites under the default config, and after a favourite is toggled and the scrapbook is switched off, the list shows. That way the rule reads as one before-and-after story, and the order doesn't change its meaning, because nothing has been favourited yet when the first check runs.

`aCodeTypedFromATourOpensItsStopInThatTour` currently goes on to feed the keypad's result back into the tour through `receiveResult` and asserts the tour isn't finishing. SF4 is about the stop opening with the right `StopId` and `TourId`, so I'll end the test there. I still need to check whether `asked` is used anywhere else in that test, and whether `assertFalse` or `shadowOf` become unused imports. In `leave()`, I'll drop the `KEYPAD_MAX_CODE_LENGTH` reset, since I believe no test here sets it any more. I'll grep to confirm that before removing it, and keep resetting the search, scrapbook and keypad-filter settings. The sibling job tests are getting the same kind of trimming.